When a student does the practice for a homework task more than once, only the latest recording survives in the submitted record. Each attempt's recording should keep its own address, so that earlier tries stay reachable alongside the final one, and a test should prove this.

The student homework test covers one path: the practise screen is started, returns a result carrying a resultFileUrl for read.mp3 and a score of 86 through onActivityResult with request code 31, and then the saved homeworkRecords entry for the task is checked for score "86" and an attachUrl containing read.mp3. That path cannot tell whether an earlier recording is overwritten, because there is only one attempt. I'll make the test do the practice twice. A first result carries try.mp3 with a score of 60, and then the existing read.mp3 result follows.

The record should still report 86, the later score. Its attachUrl should contain both try.mp3 and read.mp3. I assert on containment rather than an exact string or order, so the test doesn't depend on how the addresses are joined. The production code is not part of this change. If onActivityResult currently replaces the stored url on each result, it still needs a look to make it accumulate each recording.